A small readability cleanup in the base web activity. The web view's background is set with a bare 0 in two setup paths, and the play-count getter stores its result in a pointless local. Both should read clearly, with no behaviour change.

Today getRealPlayCount builds a PortalPrefs, reads "real_play_count" with Integer.MIN_VALUE as the default into a local, and then returns that local. The local adds nothing, so I return the prefs read directly. Both web view setup methods end by calling webView.setBackgroundColor(0). The 0 means a fully transparent ARGB colour, but a reader has to know that. Color.TRANSPARENT is the same value with a name that says what it means, so I use it in both places. That keeps behaviour identical and avoids a new local constant that would only duplicate the framework one.

The only extra work is making sure android.graphics.Color is imported in this file. I still need to check that. Nothing else depends on these lines changing. There is no new behaviour to test, so existing tests should keep passing. A check that the default stays Integer.MIN_VALUE and the background stays transparent would pin it down.